The htmlText composable talks to the Compose runtime through short, unclear type and method names: a composer typed i_2/j_2, calls like o, I, k, r, w, e, f, B, T and X, a scope field d, and a helper y1_2.a. Nobody reading or maintaining this file can tell what each call does or check it against the runtime's documented contract. The ClickableText, HighlightText and ToggleButton composables have the same problem and are being moved over too. The file should use the public Compose runtime API by its real names, and rendering, skipping, remembering and restart behaviour must stay exactly as they are.

Today htmlText takes a composer typed i_2, opens a restart group with o(2053603757) and works with the j_2 it gets back. It compares html and the modifier with I, and the link callback with k. It uses r() and w() to decide whether to skip. It wraps the remembered TextViewUpdater in e(603908541) and T(false), reading the slot with f() and storing into it with B. It ends with X(), which returns a w1_2 scope whose field d gets the RestartBlock. The restart lambda casts its argument back to i_2 and runs changed | 1 through y1_2.a. The logic is sound, but the names say nothing about what they do. The only thing tying each letter to a runtime operation is how it is used.

Matching each call to its role gives a direct mapping. o is startRestartGroup and X is endRestartGroup, which returns a ScopeUpdateScope. I is changed and k is changedInstance, the identity check used for lambdas. r is getSkipping and w is skipToGroupEnd. e and T(false) are startReplaceableGroup and endReplaceableGroup. f and B are rememberedValue and updateRememberedValue. The empty sentinel i_2.a_2.a is Composer.Companion.getEmpty(). y1_2.a is RecomposeScopeImplKt.updateChangedFlags. Assigning to d becomes a call to updateScope. I plan to type both the parameter and the local as Composer instead of keeping a separate implementation type. The named interface exposes all of these operations, and callers then depend on the contract and not on a concrete class.

I am deliberately not touching the bit arithmetic. The 0xe, 0x70 and 0x380 slots stay. So does the 0x2db mask against 146, the invalid test that rebuilds the updater only when html or the callback changed, the dirty & 0x70 | 6 passed on to u2.c_2.b, and the changed | 1 on restart. Rewriting these as named constants or restructuring the skip logic would be a separate change, and any slip there would alter recomposition without any visible error. Keeping this a pure renaming means it can be reviewed as a one-to-one translation.

There are a few edge cases to watch. The remembered-value check must still compare by reference against the empty sentinel. Otherwise a first composition would reuse a stale or missing updater. endReplaceableGroup takes no argument where T took false, so I need to be sure the false meant nothing beyond closing the group. The scope can still be null when the group ends without one, and that null check stays. u2.c_2.b still receives restartComposer, so its parameter type probably needs the same Composer change; that still needs a look. Other classes such as androidx.compose.ui.d_2, l_2 and n_2 keep their current names for now.

The same substitution has to happen wherever the old composer types appear. That covers ClickableTextKt, HighlightTextKt and ToggleButtonKt. Those files also need getDefaults-style calls: p0 becomes startDefaults and b0 becomes getDefaultsInvalid, and a primitive comparison i(color) becomes an overload of changed. Content lambdas typed as Function2 over i_2 must switch to Composer, or callers will fail to compile. Any other file still importing r0.i_2, j_2, w1_2 or y1_2 has to be found and converted, or removed once nothing uses it.

A test should pin behaviour, not names. It should check four things. Recomposing with the same html, modifier and callback skips. Changing only the modifier reuses the same updater instance. Changing html or the callback creates a new one. A restart with an omitted callback still sees null, and still applies the default modifier. Link clicks should still reach onLinkClick.